The shift info screen's view model no longer fits its fragment and state contract. The fragment reads the loading flag as `isLoading` and the default-email dialog as `emailDialogEvent`, but the view model still writes the old property names. It is also marked internal, so code outside its module can't reference it. It should be usable from other modules and drive the screen correctly again.

Right now ShiftInfoViewModel is declared internal. When the default email is fetched from userDetailsStore, it writes `event = BeepEvent(defaultEmail)` into uiState. On EmailSubmitEvent it sets `loading = true`, and later clears it with `loading = false` alongside resetting shiftInfo. The state type now comes from shiftinfo.contract.ShiftInfoState, and the fragment renders `state.isLoading`, consumes `state.emailDialogEvent`, and binds `state.shiftInfo`. So the view model's copy calls name properties the contract doesn't use, and the email dialog would never open. The fix is to rename those arguments to `isLoading` and `emailDialogEvent`. That is better than adding aliases to the state, because the fragment is already written against the new names. I also drop `internal`, since the fragment exposes a `viewModel: ShiftInfoViewModel` getter and probably lives elsewhere.

The order of the two loading updates stays the same: `isLoading = true` is set before launch, so progress still shows immediately, and it is cleared inside the coroutine. I should check other actions, such as the retry path, for leftover old property names. A test should pin down three things: submitting an email flips isLoading to true and then back to false with shiftInfo restored, and fetching the default email emits emailDialogEvent carrying that address.